When the stored data of a persistent object changes, either through setByteArray or by replacing the inner data, getObject keeps returning the object it cached earlier and not one built from the new bytes. Also, if serializing in setObject fails, the cached object and the byte array disagree. Callers need getObject to always reflect the current byte array, and a failed setObject should leave the old state intact.

Right now getObject lazily fills m_object from Converter.fromByteArray(getByteArray()) only when m_object is null. Nothing clears it afterward. setByteArray writes new blob data into dPersistentObject and fires a property change, but the stale m_object survives. setInnerData swaps in a whole new dPersistentObject and keeps the old cache too. The existing comment in getObject even admits this. The simplest fix that fits the lazy design is to null m_object whenever the backing data changes, so the next getObject rebuilds it. I'd rather do that than eagerly deserialize in the setters, which would cost work and could throw where no one expects it. In setInnerData I clear it before initialize and fireRefreshed, so listeners that call getObject see fresh data.

That invalidation breaks setObject as written, since it assigns m_object before calling setByteArray, which would now wipe it. I move the assignment after setByteArray. As a bonus, a toByteArray failure then leaves both cache and bytes unchanged. Tests should cover getObject after setByteArray, after setInnerData, setObject followed by getObject returning the same instance, and a failing conversion keeping the old object.